The move dialog's binding class implements an unclear interface, c1.if__2, and looks up its children through an opaque helper, if_.if__2.throw__3. The binding classes should implement the standard AndroidX ViewBinding contract and use its child lookup, so they read like ordinary view bindings and work with code that expects a ViewBinding.

DialogMoveLayoutBinding currently implements c1.if__2. Its bind method finds rc_folder and textView4 with if_.if__2.throw__3(id, rootView). The lookups run in order inside the missingId block, and the first null breaks out with id still pointing at the absent view. I will make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order reverses, root first and then id, so each call has to be rewritten by hand rather than renamed. The casts to RecyclerView and TextView, the order of the checks and the break-on-null logic stay as they are, so a missing view is still reported by its id.

The same change applies to the loading, delete, process-file-ok and launcher-row bindings, and the move-folder binding, which already implements ViewBinding, gets only the lookup change. The launcher one also moves from R$id and R$layout to R.id and R.layout. I should probably also confirm that getRoot in each class still meets the ViewBinding contract. A test should bind a layout with every child present and check the fields are set. It should then remove rc_folder, and separately textView4, and confirm the thrown message names the right id.